Several event-bus wrappers with overlapping jobs are spread across core and shared library packages, and screens import whichever one they happen to know about. The OTC chat screen also still uses the old logging helper and the old name for the chat-history API call. The app should have one shared event bus, one logger and the current OTC API names, so that a message posted from one screen reliably reaches subscribers in another. The chat screen should keep its current behaviour: it registers once, loads order chat history and hands image uploads off through the bus.

Today the OTC conversation fragment registers itself with `EventBusManager` in onCreate, but only if `isRegistered` says it is not already registered. It unregisters in onDestroy. For each selected image it builds a multipart body and posts it under code 100000058, and the upload result comes back through `coming()`. It loads history with `OtcApiFactory.clientApi.getMessageList(mOrderId, 2, 1, 100)` and logs through `LogUtil`. Other screens use `EventCenter` or differently packaged `EventBus` classes. When two screens sit on different wrappers, a post from one can quietly miss the other, and that is the real problem.

I am moving everything onto the single `app.event` bus. It is one process-wide instance over greenrobot, it posts an `EventMessage` carrying an int code, and it offers both `getInstance()` and `getDefault()`. With both accessors, callers like this fragment keep their `getInstance()` style while the base fragments use `getDefault()`, and the edits stay mechanical. I could add adapters to keep the old wrappers alive, but that would leave several buses in the app, which is the thing causing the trouble. So every caller moves. Likewise `LogUtil` becomes `Logger`, and the history call follows the API rename to `getMessageHistory`, matching the renames in the other OTC dialogs. The arguments stay the same.

There are edge cases to watch. The new `register` passes straight to greenrobot, which throws if the subscriber has no @Subscribe method. I still need to confirm that `coming()` is annotated and takes `EventMessage` from the new package, otherwise onCreate crashes. The `isRegistered` guard stays as it is, so a second onCreate does not double-register, and the unregister in onDestroy still pairs with it. For `post(100000058, requestBody)`, the first vararg becomes the message data, so whoever uploads the image should still receive the `RequestBody` through `getData()`. That subscriber lives elsewhere and needs checking.

A test should pin down the following. Registering twice leaves exactly one subscription. After onDestroy the fragment receives nothing. A post with code 100000058 delivers a message whose code is 100000058 and whose data is the same request body. History loading calls `getMessageHistory` with the order id, 2, 1 and 100.